Some of our code still points at resources through the AppResources holder class and not the app's own R class. Here, RemotePlayBackActivity lays out its calendar button that way. Every reference should point straight at R, so there is one source of resource IDs that cannot drift out of sync.

In RemotePlayBackActivity, the calendar button in the title bar gets a RelativeLayout rule that places it RIGHT_OF AppResources.id.title_text_layout. Everything around that line already uses R, for example R.drawable.remote_cal_selector. So this file mixes two sources of IDs. If the value in AppResources ever differs from the real ID of the title text layout, RelativeLayout cannot find the anchor, and the calendar icon ends up in the wrong place with no error. Other classes in the project are moving from AppResources to com.hikvision.hikconnect.R in the same way. Keeping AppResources only preserves a second, parallel set of IDs.

The fix is to point the rule at R.id.title_text_layout and drop the AppResources import. R already resolves in this file, because R.drawable is used here, so it probably needs no new import. I still need to confirm that nothing else in the file uses AppResources. A check should confirm that the calendar icon still sits to the right of the title text and stays centred.